The reward check adapter and several other screens still call a helper in `com.valvovio.pelvalia.lib.utils` called `NetworkUtils2`. Other code uses the `NetworkUtils` class in `com.valvovio.pelvalia.utils` for the same jobs: colouring part of a string, reading the version name, and checking whether the network is available. Two helpers for one job is confusing and makes the old one hard to drop. The reward ranking list, the reward items, the gift details, the About screen and the account page should all use the single app-level helper, with no visible change in how amounts are coloured.

In `RewardCheckAdapter`, each of the three view types calls `NetworkUtils2.getColorSpannable`. These are 4096 for the first-place layout, 4097 for second and third, and 4098 for the common rows. Each call passes the primary colour, the text of `R.string.consume` formatted with the amount, a start of 3, and an end of the amount's length plus 3. The aim is to colour just the amount inside the consume string. Nothing here depends on `NetworkUtils2` except that one static method.

I want this adapter to import `com.valvovio.pelvalia.utils.NetworkUtils` and call its `getColorSpannable`. The arguments stay exactly as they are, so the offsets still mark the amount inside the consume text. A hand-rolled `SpannableString` in each case would be another option. I would rather not, because it would triplicate the span logic in this file and again in every other caller. One shared helper keeps the behaviour in one place.

Other call sites go through the same swap. `RewardItemAdapter`, `VCRewardAdapter` and `GiveDetailAdapter` use `getColorSpannable` with offsets of 3 or 4. `NewAboutActivity` uses `getColorSpannable` and `getVersionName`. `AccountFragment` uses `getColorSpannable` and `isNetworkAvailable`. So `NetworkUtils` must offer all three methods with the same signatures and semantics as the old ones. I still need to check that it does. I also need to check whether any remaining code refers to `NetworkUtils2` before it can be removed. The important edge case is the span bounds. If `NetworkUtils.getColorSpannable` treats the end as exclusive in a different way, or clamps out-of-range offsets differently, the highlighted range shifts silently. A too-long amount in a translated string could even throw, so I need to confirm its handling matches.

A test should take a known amount such as "100", build the consume string, pass it through the new helper with start 3 and end 3 plus the length, and check that a foreground colour span covers exactly that range. Checking the 4096, 4097 and 4098 bindings for the same result would pin down that the ranking list still looks as it did.